Booking a service has two gaps. On the pickup screen, if I pick a slot and confirm, then reopen the picker, tap a different slot and back out, the booking should go in for the slot the field shows. Today nothing guarantees the field and the booking agree. On the walk-in screen, switching on the replacement vehicle opens a confirmation dialog. Confirming it should close the dialog and record the booking with a replacement vehicle. The booking flow test should cover both, so a customer never gets a different slot or replacement status from the one on screen.

The booking test drives the pickup fragment through the slot picker: it taps the second entry of slot_list, confirms with action_confirm_slot, fills kms and registration, and finishes. It then checks that the held booking's pickuptime matches the time-slot id for that slot. The shared assertBooking helper always asserts that replacementvehicle is false, so neither flow ever exercises the replacement vehicle dialog. The walk-in half only sets kms and registration before pressing action_done_walkin.

The first gap is the slot picker. It is possible to reopen it, tap another slot and cancel the dialog without confirming. The rule I want is that the booking takes whatever slot the field shows. I'll extend the pickup flow: after the confirmed pick, reopen action_slotPicker, tap the third entry, and cancel the dialog. Then I'll assert that pickuptime is the id of mLocalModel.getSlots().get(2). The existing check that the formatted date agrees with pickuptimestamp stays as it is. If the fragment ends up holding the slot somewhere other than what the field displays, this is where it shows. I still need to check how the item click, the confirm and the cancel each update the stored slot and the text, and make them consistent.

The second gap is the replacement vehicle. In the pickup fragment I'm giving action_confirm_replacement a click listener that sets toggle, calls newBooking.setReplacementVehicleStatus(true) and hides dialog_replacement. The walk-in fragment probably needs the same wiring on its own dialog, and I still need to check that. It would be easy to set the flag when the toggle is checked and skip the dialog. But then the confirmation step would mean nothing, and hiding the dialog would remain untested. So the test should go through the dialog: check toggle_relpacement_vehicle_walkin via CompoundButton, take the latest dialog from ShadowDialog, click action_confirm_replacement, and assert the dialog is no longer showing.

To support both flows, assertBooking gains a boolean replacement parameter and uses assertEquals on replacementvehicle in place of the hard-coded assertFalse. The pickup call passes false, which keeps its old expectation. The walk-in call passes true. The test needs the CompoundButton import. The bookingtype check of 2 on the walk-in booking stays unchanged.

One edge case is that cancelling the slot dialog happens after a confirmed choice. A fix that only handles the first-time pick would pass the original path and fail here. The test pins down that the last slot shown in the field wins, whether or not it was confirmed. It also pins down that confirming the replacement dialog both closes it and persists true on the held booking. Together these catch either half of the listener being missing.